Across the Robolectric UI tests, the same small helpers are copied or borrowed sideways. Each test class carries its own private routine that clicks a view by its visible text. Tests reach into unrelated test classes for tab opening (ConverterTest) and for typed view lookup (QuoteListsTest). OnlineWorkspacesTest does both. The copies can drift apart, and the test classes end up coupled to each other for no good reason. The wanted outcome: every test gets these shared UI-driving actions from one common driver, and the test behaviour stays as it is today.

OnlineWorkspacesTest reaches into two other test classes today. It opens the "QuoteLists" tab through ConverterTest.openTab and finds the workspace tree's ListView through QuoteListsTest.findType. It also defines its own private static click(View, String). That method walks the view hierarchy and calls performClick on the first TextView whose text matches the given string, searching children in order, and returns false when nothing matches. The InputDialog's "OK" button is pressed through it twice, once when naming a new online quote list and once when saving a copy.

The cause is plain duplication. EditWorkspacesTest, SettingsTest and PushAlertTest each carry a similar text-click helper under names like click or clickText. Each also borrows tab opening or typed lookup from some sibling test class. AppDriver already drives sign-in, settling, next and until, so it is the natural single home for openTab, find-by-type and click-by-text. The other test files are moving to AppDriver.openTab, AppDriver.find, AppDriver.click and AppDriver.tags in the same change. I'd rather do it this way than pick one test class as the de facto library, which is where ConverterTest and QuoteListsTest were drifting. That would keep the cross-test coupling and just concentrate it.

For this file, the two openTab calls go to AppDriver.openTab(tabs, "QuoteLists") and the two findType calls go to AppDriver.find(view, ListView.class). Both "OK" clicks go to AppDriver.click. After that, the private click helper, the static import of QuoteListsTest.findType and the TextView import are no longer needed, so they go. The static imports of QuoteListsTest.cell and QuoteListsTest.find still look used by the tap helper and other parts of this class, so I leave them. ViewGroup stays imported because tap still uses it.

The edge case that matters is behavioural equivalence of the shared click. The private version matched with contentEquals against the TextView's text and returned the result of performClick. It also stopped at the first match in depth-first order. If AppDriver.click differs, for instance by matching case-insensitively or by clicking a non-TextView, a dialog with a second "OK"-like label could behave differently. I need to check that AppDriver.click keeps the same matching rule and the same boolean return, since every call site wraps it in assertTrue. Likewise, AppDriver.find has to return the first ListView under the fragment's view, as findType did. The workspace tree is presumably the only ListView there, but that is worth confirming. AppDriver.openTab must still return the tab's activity so the cast to OnlineQuoteListsActivity works. PushAlertTest also uses an overload keyed by activity class, so both forms have to exist.

Other files follow the same pattern. EditWorkspacesTest drops its local click and tags helpers. SettingsTest drops settingsTab. PushAlertTest drops clickText and the AlertTriggeredTest.openAlertCentral call. Once no callers remain, ConverterTest.openTab and QuoteListsTest.findType could probably be deleted or made private, but that still needs a look across the rest of the test sources.

No new test is needed, because this is a test-side refactor. The existing two workspace tests must pass unchanged: the workspace list opens priced, a new list added through the name dialog comes back from the server, and an edited list saves both on the server and as a local "US copy". If either fails only after the move, that points to a semantic gap between the old private click or findType and the shared driver methods, not to the app.